Several adapters and activities cast the result of getView or findViewById to ImageView before passing it to ImageLoader. These casts are redundant, and the IDE and lint flag them. Remove them and any imports they leave unused, without changing behaviour.

In ShopCommandAdapter.convert, the rounded image is loaded by calling ImageLoader.loadRounded with (ImageView) holder.getView(R.id.iv_item_shop_command). In the BaseQuickAdapter version used here, BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, much as findViewById is generic on recent API levels. If so, the compiler already infers ImageView from loadRounded's signature, so the explicit cast is noise. Dropping it means android.widget.ImageView has no other use in this file, so that import goes too.

The same pattern appears in CommandHotAdapter, CommandNewGameAdapter, GameDetailActivity and UserInfoActivity, and I'm cleaning them all together. In the activities, TextView casts stay where they are needed because setText is called on the result directly. I still need to check that every ImageLoader overload takes an ImageView and not a plain View. Otherwise inference could pick a different type or become ambiguous. A clean build is the real test, and the runtime behaviour is unchanged.